The egg hunt welcome, the radar preview and the "Tap the temperature" hint do nothing in the running app unless some code starts them explicitly. They should appear by themselves at the right moment. The egg hunt welcome should show once per run when the shown landscape's hunt is on and its welcome has not been seen. The radar preview should show when the radar button appears, until it has been shown. The temperature hint should show from the start until the inspector tutorial is done. Without this, users never see these introductions.

Today the tutorials test starts each tutorial by hand. It calls `host.start(EasterEggTutorial(host))` and `host.start(RadarPreviewTutorial(host))` on the window's `locationHelper`, and it calls `timeHelper.start()` itself before checking for the temperature hint. That tells me the tutorial classes work once started, but nothing in the window or the screen starts them. A user only meets them if something calls `start`. What is missing is the trigger for each one, tied to the condition that makes it relevant.

Each condition becomes true at a different moment. The inspector hint is known up front, so `MainWindow.onContentReady()` can start `timeHelper` when the inspector tutorial is not done. The egg hunt can switch on after content is ready. So I listen to the hunt's `onChange`, evaluate once right away, and start the welcome when the hunt is enabled and its welcome is unseen. The radar button's visibility depends on remote config, which can arrive at any time. Its refresh already computes `nextEnabled`, so I start the preview from there, guarded by a started flag and by the "unlimitedRadar" id not being marked shown. I could check everything in `onContentReady` instead, but that would miss a hunt or a remote config that turns on later.

The hunt's change signal probably fires on the GL thread, since the test flips `isEnabled` inside `app.onGl`. The tutorial shows an Android dialog, so I post the start to the main thread. I need two small read accessors on `AppOptions`: one for whether an id was shown, one for whether the inspector tutorial is done.

The edge cases are about repetition. If the user cancels the welcome, it must not be marked seen, so it returns on the next launch. It also must not come back in the same run when the hunt toggles off and on again. That is why a per-window flag is set when the welcome starts, whatever the user answers. The radar preview likewise starts once per button. The `HeaderPanel` layout signal now dispatches an `Event` instead of the panel itself. That is probably what whoever listens to `getOnLayout` expects now that the hint runs from the start, but it still needs a look.

The tests should stop starting things by hand and only create the conditions. For the egg hunt, I loop over declining and accepting the welcome. In each case I enable the hunt and expect the message "Try to find 19 eggs we have hidden in YoWindow". After answering, `isWelcomeSeen()` should equal the answer, and no step should remain. Toggling the hunt off and on must leave `currentStep()` null. For the radar, I update `YoModel.remoteConfig` with `foreca_radar_enabled` and `show_radar_button` set to true, then expect the "Weather map is free now" dialog. For the hint, it should be present right after start, without touching `timeHelper`.

`YoModel` is global, so the remote config update would leak into later tests. The radar test should reset it to an empty object when it finishes.